The trajectory hit-time calculation in the Trajectory class has unused local variables named placeholder, placeholder1, placeholder2 and placeholder3, all set to null just before its return statements. They do nothing, clutter every exit path and make the function harder to read and review. Please remove this dead code without changing any returned value or how hitInfo is filled.

The method has several exits. One is when the predicted and target distances differ by at most 0.5F. One is when the target lies within the first arc, up to distLanding. One is when the target is more than half a pixel past distPredicted. Then there is a match inside the PowerMeter loop and a final fallback. Before each return, the code declares one or more Object locals named placeholder through placeholder3 and sets them to null. They are never read, and they have no side effects. Each block declares its own copies, so there is no shadowing or conflict to resolve. The fallback path even declares placeholder before the currentRange assignment and the rest after setting hitInfo[0]. Deleting all of them is the whole fix.

I'm leaving currentRange and totalTime in place, even though the code could return range or the sum directly. Keeping them limits the edit to the dead declarations. Nothing else changes: the assignments to hitInfo[0], the order of operations and the return values stay as they are. Existing tests that cover each branch should pass unchanged. A useful check is one target per exit path, asserting the returned time and hitInfo[0].